The analytics event builder exposes four wrapper methods: logEvent, logError, logEventAPIError and send. Each does the same thing as log. Callers mix them at random. The builder should offer one logging entry point, and every caller should use it, so the API is clear and consistent.

Right now AnalyticsEventBuilder.log turns the data into text. A Throwable uses its message, falling back to toString; anything else uses toString. Log then passes that text to Analytics.log, with level 2 when the event type is named API_ERROR and 0 otherwise. The wrappers logEvent, logError, logEventAPIError and send forward their arguments to log unchanged. That means the method name a caller picks has no effect on severity, which the event type already controls. The names only suggest a difference that isn't there, so I'm deleting them rather than giving them real behaviour.

Every caller has to move to log. Most pass arguments by position, so only the name changes. QuickPollViewModel passes named arguments and has to rename error to data. Other callers may still use send or logEventAPIError, and compiling will catch those. Any tests should confirm that log still chooses level 2 only for API_ERROR and still formats Throwables by their message.